The key store helper is hard to read because its local variables and parameters carry meaningless names such as `instance`, `instance2`, `str`, `gregorianCalendar` and `gregorianCalendar2`. In the legacy key pair generation and in the encrypt and decrypt methods, you cannot tell at a glance which object is the cipher, which is the key store, or which calendar marks the start or end of validity. Please give these names that say what they hold, so the code can be reviewed and maintained safely. Behaviour, signatures and exceptions must stay exactly as they are.

Right now `generateKeyPairLegacy` builds two `GregorianCalendar` objects named `gregorianCalendar` and `gregorianCalendar2`. It moves the second one forward with `add(1, 1)` and passes them to `setStartDate` and `setEndDate` on a `KeyPairGeneratorSpec` called `build`. Then it gets a `KeyPairGenerator` named `instance`, initializes it with the spec and generates the pair. `encryptWithKeyStore` and `decryptWithKeyStore` look alike. Each gets a `Cipher` named `instance` and a `KeyStore` named `instance2`, loads the store with null, calls `ensureKeyPair`, and then either encrypts the input `str` with the certificate's public key into Base64, or Base64-decodes `str` and decrypts it with the private key under `keyAlias`.

The logic is fine. The trouble is the naming. `instance` and `instance2` hold objects of completely different types, so a reader has to look back at each declaration to know which is the cipher and which is the store. `str` says nothing about whether it is plaintext or Base64 ciphertext, and that difference matters a lot, because the two methods treat it in opposite ways. `gregorianCalendar2` hides that it is the end of the validity window. Names like these invite mistakes when someone later edits the methods.

The plan is to rename locals and parameters only. The calendars become `start` and `end`, the spec becomes `spec`, and the generator becomes `generator`. In both crypto methods the cipher becomes `cipher` and the key store becomes `keyStore`. The encrypt input becomes `text` and the decrypt input becomes `encrypted`, so each name states what the method expects. I thought about going further: swapping the literal `1` and `2` in `cipher.init` for mode constants, using a named calendar field in `end.add(1, 1)`, or folding away the inner `synchronized` block. I am leaving all of that alone here. Each of those touches expressions rather than names, and I want this step to be a pure rename that anyone can check by reading it. Leftover locals like `encodeToString` and `str2` stay as they are. They are returned at once and do not cause the same confusion.

The edge cases are the existing ones, and they must behave the same. `encryptWithKeyStore` still returns null when `getCertificate` gives null. The strings passed through `s_2.d(new byte[0], "")` for the charset, the key pair generator algorithm and the X500 subject must be passed exactly as before. The methods keep the same order of `load`, `ensureKeyPair` and `init`, the same throws lists and the same synchronization. Parameter names do not change the public signature for callers, so no call site needs updating.

The same kind of renaming makes sense in the sibling crypto helpers, so the codebase reads consistently. In `AesHelper` that covers loop indices, `hexToBytes`, and the data and key arguments of `encryptAes` and `decryptAes`. In `HashUtils` it covers the digest, `getBytes` and `encodeHex`. In `RsaEncryptor` it covers the key factory, the public key and the cipher. There, `encryptWithKey` gets `publicKeyBytes` and `data` for its two byte arrays, which finally shows their order. I will keep each of those strictly mechanical as well.

A test should pin down that nothing changed. Encrypting a string with `encryptWithKeyStore` and passing the result to `decryptWithKeyStore` should return the original text, including on the path where no key pair exists yet and `ensureKeyPair` has to create one. A test where the certificate is missing should still get null from encryption. For the helpers, an AES encrypt/decrypt round trip with a fixed key and the hex encoding output are good checks that the renames left the results unchanged.